The view-binding `bind` methods track the resource id of the current lookup in a local variable named `i`. That id is what the "Missing required view with ID" error reports. The one-letter name hides its purpose, and the comments that mention it read awkwardly. Rename it so the code explains itself, with no change to lookup order, casts or the exceptions thrown. Apply this consistently across the binding classes.

In `CtLoyaltyMerchandiseBannerBinding.bind`, the local `i` is set to `R.id.description`, then `R.id.infoIcon`, then `R.id.primaryLogo`, and passed to `findViewById` each time. If any lookup returns null, control falls through to the final `NullPointerException`, which calls `getResourceName(i)`. The message therefore names the first missing view. The cast of `rootView` to `MaterialCardView` does no lookup and leaves `i` untouched. A root of the wrong type throws `ClassCastException` after `infoIcon` is found and before `primaryLogo` is checked.

I'm renaming `i` to `id` and not restructuring the method, for example by collecting lookups in a helper. A plain rename keeps every ordering and failure path identical, which is the point. The comment above the variable refers to it by name and has to follow. The sibling bindings, such as `CtPartnerSimpleWidgetBinding`, `CtLoyaltyBasketViewBinding` and `CtLoyaltyLightChipViewBinding`, use the same pattern and get the same rename, including their comments and Javadoc. A stray `i` anywhere would be confusing, so the remaining binding classes probably need checking too. A test should confirm that a root missing `infoIcon` still reports that id. It should also confirm that a non-`MaterialCardView` root that has `description` and `infoIcon` still throws `ClassCastException`.